The gate renderer writes the full-bright packed light value as the bare literal 15728880 in four places: the gate lights, the glow value for light pieces, the floating label text, and the light boxes in the box-drawing path. A reader has to know or look up that this number means full block and sky light, and the one comment explaining it sits at a single site. The magic number should be replaced with the named full-bright light value already available in the rendering code, so each site says what it means. Rendering must not change.

Today GateRenderer passes 15728880 directly as packed light whenever something should glow regardless of world light. That happens when the lights item state is submitted after the frame, when the local `glow` variable is set for the light pieces of a base variant, when the label is submitted through `submitText` with POLYGON_OFFSET, and in the BoxDraw path where the lights boxes are drawn next to frame boxes using `frameLight`. The number is correct, but it is opaque. Only one site carries a comment saying it packs full block and sky light, and nothing stops a slightly mistyped copy from creeping in later.

I'll use `LightCoordsUtil.FULL_BRIGHT` at every site, not a private constant in this renderer. A shared name keeps this file consistent with other rendering code and avoids a second definition that could drift. I still need to check that `FULL_BRIGHT` really equals 15728880 and that the class is imported in this file. If it isn't imported, this file needs an import too. I'll keep the `glow` local and change only its initializer, so the code that uses it stays untouched. I'll keep the existing comment but have it refer to FULL_BRIGHT instead of the raw number, since its point about the lights glowing whatever the world light is still worth stating.

Behaviour should be identical, so there's little to test beyond compiling and checking the result visually. Gate lights, light pieces, labels and the box-drawn lights should still render full bright in a dark area, while frames keep following `state.lightCoords` or `frameLight`. A useful guard is a search of the file afterwards to confirm no 15728880 literal remains.